The reader outcome type in the passport package is being renamed from ReaderState to StopCondition, but this NFC read view model still imports and matches against the old name when classifying read failures. It needs to use the renamed type so it builds against the updated package and keeps mapping failures as it does now.

Right now this view model imports passport.ReaderState. In its failure handler it switches on error.statusCode and matches two cases. ReaderState.StatusCode.COULD_NOT_SELECT_AID tracks "wrong_document_type", then either updates the failure repository with WRONG_DOCUMENT_TYPE or cancels with that failure. ReaderState.StatusCode.ACCESS_DENIED tracks "nfc_access_control_error" and goes into the VIZ/NFC skip logic. The type now lives under a new name, StopCondition, with the same StatusCode constants. So the only thing to do here is point the import and the two case labels at StopCondition.StatusCode. I am keeping this as a straight rename. I am not adding a typealias for the old name, because the other callers move to StopCondition at the same time and the nested-enum references should read the same everywhere.

The branch bodies stay exactly as they are. The other NfcReadViewModel variant, NfcSessionState, ConcurrentReadingTask and MRTDManager get the same rename. I still need to look for any remaining ReaderState imports elsewhere. For tests, feeding each status code into the failure handler should still produce the same tracking labels and failure reasons as before.